Tests that create mobs through the entity-type registry (OSIRIK, WALKINGER, JELLYFISH, CRAZY_ROBOT, WARPED_MAN) still carry explicit casts to the concrete entity class. These casts are redundant noise and hide whether the registry returns the correctly typed entity. The tests should read cleanly and let the compiler check that typing.

Right now the tests call m_20615_ on the registered entity type, or m_262496_ for the walkinger spawn, and then cast the result, e.g. (OsirikEntity). If each registry object is declared with its concrete entity type parameter, which the direct assignments I plan to write would rely on, the factory already returns that type, so the cast does nothing. Worse, it would hide a mistyped registration by turning it into a ClassCastException at runtime instead of a compile error. Dropping the casts means the assignment itself asserts the generic typing.

I should confirm that each registration in AutcraftAdventureModEntities really carries the concrete type. A wildcard or base type would stop the tests compiling. The same cleanup belongs in the creatures test alongside the paintings-and-sounds test. The sound assertions on osirik (m_7515_, m_7975_, m_5592_) stay exactly as they are.